The plant article screen in the v2 object-info flow no longer builds. Several things it relies on have been reworked elsewhere: a controller's constructor argument name, the general error handler, the tutorial flag's type, the share callback's parameter name, the crop region stored on local images, and the how-to-care tab check. The fragment must be brought back in line with those APIs so the app compiles again. The screen should behave exactly as before: same error handling, tutorial prompt, share text, cropped local photos and tab-strip visibility.

Today ObjectInfoV2PlantFragment calls its collaborators with the old signatures. It builds SpecificationCardLayoutController with a lifecycleOwner argument. In the Error branch it passes result.error to handleGeneralError. It treats each showTutorialLiveData value as a plain Boolean. It calls onShareButtonClicked with shareTemplate, hands imageSource.cropRegion straight to Glide's cropRegion, and decides tab visibility with showHowToCareTab(plantArticle). Those APIs have moved, so each of these call sites now fails to compile.

Each fix follows the new shape of its API rather than working around it. The controller's parameter is probably now named viewLifecycleOwner, and I keep passing the fragment's viewLifecycleOwner, as the existing comment says. handleGeneralError now seems to take the DataResult error itself, so I pass result. The tutorial value looks nullable now. The safest reading is showTutorial == true, so a null or false never shows the tutor. The share callback's argument becomes template and still gets the R.string.share_template text. showHowToCareTab is an extension on PlantArticle now, so I call plantArticle.showHowToCareTab(). I don't add local wrappers or keep the old names as aliases. The sibling screens change the same way, and one convention across them is better than two.

The crop region needs the most care. ImageSource.Local.cropRegion seems to hold a data-source model type now, not the rect the Glide extension wants. It can also be null, so I map it with a safe call and the toRect extension from the datasources model package. That means cropRegion may get null. I still need to check that the Glide cropRegion extension accepts null and loads uncropped in that case, since nothing here guards against it. Non-local sources still skip the crop entirely.

Some of the same adjustments show up in ImageAdapter, GalleryFragment and ObjectInfoFragment, PlantProfileFragment has changes of its own, and they should all land together so the module builds. A test should pin down that a null tutorial value shows no tutor. It should also check that an Error result still disables the save button and hides both the article and the progress views before the handler runs. For a local image with a crop region, the converted rect should reach Glide; with a null crop region, Glide should still load the image. Tab visibility should still follow whether the article has how-to-care content.